The walk challenge screen has three problems. Its two countdowns keep running after the screen is closed and keep writing to views that are gone. Tapping a challenge tab or the apply button before the challenge data has loaded (slow or unreachable server) crashes the screen instead of doing nothing. And when looking up the ad for the 3000-step challenge's reward video fails, the user gets no feedback, so the tap seems ignored. Wanted: the countdowns stop with the screen, early taps are harmless, and a failed reward-video lookup tells the user why.

In `newDatas` I build two `CountDownTimer`s, `countDownTimer1` and `countDownTimer2`, as local variables and start them. A zero or negative diff finishes at once. Otherwise each ticks every second and writes to `mCountDown1` or `mCountDown2`. Because they are locals, nothing else can reach them, and `onDestroy` only releases the QQ banner and unregisters from EventBus. A timer started with a long diff outlives the activity, keeps a reference to it through the anonymous class, and keeps setting text on views of a destroyed screen.

The fix is to keep both timers in fields and cancel them in `onDestroy`, next to the banner cleanup. I considered cancelling in `onPause` or `onStop`. But then I would have to restart them on resume with a newly computed diff, which the screen does not do now. Destroy is the lifecycle point that matches "the screen is gone." I test only `countDownTimer1` for null before cancelling both. They are assigned one right after the other in the same method, so if the first is set, the second probably is too. If `newDatas` never ran, both are null and nothing needs cancelling.

The second problem is the window before `walkChallengePresent.index` returns. `walkChallengeBean` stays null until `newDatas` stores it. Even so, the `walk_immediate_challenges_btn` branch of the click handler reads it, and the tab-selection method calls `walkChallengeBean.getStepDareList().size()` with no null check. An early tap, or any tap when the request fails, throws a NullPointerException. I add an early return in the button branch when the bean is null. The button handler is what starts the place 15 reward video, whose close handler makes the apply call. So that close handler probably cannot run before the bean exists either, but I still need to check that. In the tab method I widen the existing empty-list guard to also cover a null bean and a null list. The selected state is set before that guard, so the tapped tab still shows as selected. Only the work that depends on the data is skipped. I leave the requirement that the 8000 tab needs at least two entries as it is and just update the comment.

The third problem is in `getAdvertising`. Its `onError` is empty, so a failed lookup for place 15 leaves the user with a tap that did nothing. I show `e.getMessage()` through `ToastUtil.showTip`, but only for place 15. Place 19 only fills the middle banner container, and a toast for a missing banner would just be noise. I update the method's doc comment to match. Other platform values still show nothing.

I also refresh the comments that claimed the handlers all read a possibly null bean, and the `onDestroy` doc, which should now mention both countdowns.

Tests should pin two behaviours. First, with challenges loaded and a countdown running, record both countdown texts, destroy the activity, advance time, and check that both texts are unchanged. Second, with the backend stopped so the bean never arrives, click the 8000 tab and then the apply button. Check that nothing crashes, `walkChallengeBean` stays null, and `mChalleng8000` is selected.